Tapping the Feedback row in Settings currently tries to open WeChat customer service. On a device without WeChat the user only sees a toast saying WeChat is not installed, and that is a dead end. Feedback should instead open the app server's own feedback page inside the app's web page screen, titled "Feedback", the same way the privacy policy row already opens its page. Every user then has a way to send feedback, with or without WeChat. The settings test needs to check that both rows open the web screen with the right title and address.

Right now `AppEventRepository.emitFeedbackEvent` emits `ContactServiceEvent`. That event hands off to WeChat customer service, and in the test environment it ends in the `cs_wechat_not_installed` toast. `emitPrivacyPolicyEvent` works differently: it emits a `ShowDialogEvent` carrying a `WebViewModel.Simple` with a title, and that leads to `FeedBackWebViewFragment`. The fragment's name alone suggests it was meant to host feedback. So the simplest fix is to make feedback emit the same kind of event as the privacy policy, with `AppConfig.BASE_URL + "feedback"` as the url and `R.string.setting_feedback` as the title. I am not adding a new event type or a new navigation path. Once feedback no longer uses `ContactServiceEvent`, the import goes away. Whatever still handles that event elsewhere probably needs a look, to see whether it is now unused.

In `SettingJobTest`, the toast check no longer applies, so `ShadowToast` drops out. The feedback and privacy cases now follow the same steps, so I'll run both through one loop. For each row it clicks the row, waits until `FeedBackWebViewFragment` is the resumed primary navigation fragment, and checks that `messageText` shows the row's title. It then asks Robolectric's `shadowOf(WebView)` for `lastLoadedUrl` and goes back. The privacy policy url is still the empty string, and the WebView may load nothing for it. Because of that I compare against `lastLoadedUrl ?: ""` rather than expecting a non-null value.

The test must pin down that feedback loads exactly the base url plus "feedback". It must also confirm the title is right for each row, and that going back returns to settings before the VIP checks that follow. The cast of `web.binding.webView` to `WebView` is needed for `shadowOf` to resolve to the WebView shadow.